In the merchant's "my published notices" list, tapping a notice does nothing. Merchants can refresh, pin, view reads and manage comments, but they cannot fix a typo or update a notice they have already posted. Tapping a row should open an edit screen for that notice. The screen's header comment should list editing among the actions. While I'm in here, the merchant message screens each carry their own copy of the login check, the signed-out (10086) handling and the response parsing. That code should behave the same everywhere, so a fix in one place covers every screen.

Right now `onItemClick` in `MerchantMessageFragment` is an empty override, so a tap on a notice is swallowed. Each row's buttons go through `rowAction`, which refreshes or pins by `aid`. Nothing leads to editing. The fix for the missing feature is small. I start `EditMsgActivity` with the tapped notice's `aid` from `myAdapter.getDatas().get(position)` as an extra under the key "aid". The edit screen has to read that same key. I also need to check whether `position` from this listener lines up with the adapter data, since the list has a footer view.

The bulk of the work is duplication. This fragment has a private `login()` that reads `uid` and `access_token` from `SharedPreferencesUrls`, toasts and jumps to `MainLoginActivity` when either is empty, and otherwise adds them to the params. It also has a `fail()` that clears credentials on errcode "10086". Every request builds an anonymous `TextHttpResponseHandler` that parses `ResultConsel`, checks for a "Success" flag, silently swallows exceptions and toasts on failure. `LeaveMessageFragment`, `MerchantSysMsgFragment` and `MerchantUesrMsgFragment` repeat the same pattern almost line for line. I'm pulling it into one shared `MerchantHandler`. Its static `params(context, key, value, ...)` returns signed params, or null when the user isn't logged in. The handler is an abstract response handler with `ok(String data)` for the success payload and an optional `done()` that always runs. A static `showPage` handles the paging list. I'm not putting this in `BaseFragment`, because these fragments also use a lot of unrelated screens. A context-based helper keeps it out of the view hierarchy.

One behaviour moves. The old `login()` called `refreshLayout.finishRefresh()` itself, and a context-only helper can't do that. So `initHttp` now finishes the refresh when `params` comes back null, or the spinner would hang. `post()` only checks for null, because no pull-to-refresh is in progress there. `loadConfig` used to toast `getMsg()` on failure without touching 10086. Going through the shared handler, it probably now gets the same signed-out handling as everything else, which I think is the correct outcome.

Paging has to behave exactly as before. The footer is visible only when page 1 comes back empty. `setLoadmoreFinished` and hiding the refresh footer trigger when fewer than 10 items arrive. Page 1 calls `refresh` and later pages call `loadmore`. `showPage` needs the same `page`, `myAdapter`, `footerViewType` and `refreshLayout`, and it must keep those rules. The old `finally` block and `onFailure` both finished refresh and load-more. That moves into `done()` with the existing null check on `refreshLayout`, because the view may be unbound by the time a response lands. `ok` is allowed to throw so that JSON errors from `showPage` don't leave the list stuck.

The other merchant fragments get the same treatment, and their now-unused imports go away. I'm also dropping the explicit `DefaultItemAnimator` in two of them. The stale import list here loses `MainLoginActivity`, `SharedPreferencesUrls`, `UIHelper`, `ResultConsel`, `Header`, `JSONArray` and `List`.

Tests should cover a few things. Tapping a row starts the edit activity with that row's `aid`. A logged-out request sends no network call, stops the refresh indicator and goes to the login screen. A 10086 response clears `uid` and `access_token`. Pin and refresh still hide the popup and auto-refresh on success. Paging keeps the empty-footer and fewer-than-10 rules.